The test that runs CertValidateTest and CertVerifierTest against an in-memory CA directory names every CA with a single part ("CN=Root", "CN=CA1"). Real CAs have names of several parts, and the directory names its entries most specific part first, so the test cannot tell whether the programs read and look up names in the right order. The CertVerifierTest certificate also lacks the RFC 3280 profile (issuer and serial in the authority key identifier, attribute-qualified distribution points) that real certificates carry. The test should use realistic names and profiles, and still require success and the refusal of a revoked certificate.

Today the test builds a root, a CA, an ARL entry and a CRL entry under the names "CN=Root", "CN=CA1", "CN=ARL" and "CN=CRL1". It issues one user certificate with serial 5 and writes it twice: to "cert/signCert.der" for CertValidateTest, and to "c://temp/gpkicert/999보안모듈테스트001_sig.cer" for CertVerifierTest. Both programs must print "success". Then the CRL entry is replaced by one that lists serial 5, and CertValidateTest must fail. With a single RDN, a name reads the same in either order, so the test passes whether the code writes issuer names most specific first or last.

That is the real gap. The library's parser and SGSignedData are getting changes so that names come out most specific first ("CN=CA1,O=Org,C=KR"), matching how the directory names its entries. A lookup of the issuer in the directory only works if that order is right. I want the test to break if it isn't. So I give each CA name four parts, CN, OU, O and C, and keep them in constants ROOT, CA, ARL and CRL so the directory entries, issuer fields and distribution point URLs can't drift apart. The user subject gets the same shape, "CN=user,OU=Personal,O=Test,C=KR". CaDirectory now documents entry names as full LDAP names, so it can serve these.

The second gap is the certificate profile. CertVerifierTest builds its path from the issuers the directory gives. Real certificates name the issuer's certificate in the authority key identifier by its issuer and serial number, and their distribution points carry an attribute after "?". CaDirectory.cert gains an overload that takes issuersIssuer and issuerSerial. I use it for the CA certificate (issuer ROOT, root serial 1, distribution point the ARL URL with "?authorityRevocationList;binary"). I also use it for a separate certificate for CertVerifierTest: serial 6, issuer CA, issuersIssuer ROOT with serial 2, the CA's serial, and distribution point the CRL URL with "?certificateRevocationList;binary".

I could have switched both programs to the profiled certificate. I keep CertValidateTest on the plain serial-5 certificate instead, with an unqualified CRL URL. That way one program covers the older shape and the other covers the RFC 3280 one, and the revocation step still revokes serial 5, the certificate CertValidateTest reads. The root certificate keeps the short form of the helper, since a self-signed root has no issuer above it.

The serials matter. The authority key identifier in the CA certificate must say 1, the root's serial, and the one in the user certificate must say 2, the CA's serial. If they disagree with what the directory holds, a path builder that matches on issuer and serial will rightly fail to chain, and the failure would look like a library fault. Because the CertVerifierTest certificate is serial 6, the CRL that revokes 5 does not touch it. I am not extending the revocation check to CertVerifierTest here.

The class comment has to say that the CertVerifierTest certificate follows the RFC 3280 profile and that its path is built from the issuers the directory gives. The test has to pin down three things: both programs print "success" with names of several parts and, for CertVerifierTest, the profiled certificate; and CertValidateTest still refuses serial 5 once the CA's CRL lists it. EnvelopeProgramsTest gets the same multi-part CA name so it exercises the same order.